The class that builds kropka events is named EventBuilder2. The name says nothing about what it does and hints at a nonexistent "version 1". Rename it so the name describes its purpose, with all users updated and behaviour left unchanged.

Right now PlayerAnalytics reads components.eventBuilder into a local typed as EventBuilder2, both in onAdEventOccurred and in the startup-timing path that pulls builder.timings. EventComponents declares the field with that type and constructs it with the shared PlaybackCounters. BasePlayerView imports the class and sets timeOffset, lengthOffset and document on it. The class comment already calls it the "builder collaborator for all kropka events", so KropkaEventBuilder fits. I could keep the old name and add a doc comment, but every call site would still read as an unexplained "2".

This is a pure rename. I rename the class, its constructor, and the TAG, which is derived from the class's simple name, so the log prefix text changes with it. I also update the field type in EventComponents, the import and local in BasePlayerView, and the two locals here. I'll search the project for any remaining references, including reflection or string mentions. No logic changes, so compiling cleanly and the existing analytics tests passing is the check. If a test asserts the TAG value, it needs the new name.